The jogging ranking page can crash or show no data when its network request returns nothing. A null response reaches JSON parsing before any null check runs. A missing response should fall back to the existing "no response" path and not fail mid-parse.

The ranking page has two background requests that call HttpUtile.getHtmlByPost and then build a JSONObject from the result. They read "dataList" from it before checking whether result is null. The null check exists, but it comes too late. A null result, probably from a failed request, goes straight into the JSONObject constructor, and the else branch that puts a null "response" into the bundle can never run. I still need to check what the surrounding catch does with that failure.

The fix is to move the parse and the "dataList" read inside the result != null branch in both places. That way the existing else path handles a missing response as it was meant to. I am not adding a separate try/catch or changing HttpUtile, because the intended guard is already there. A test should feed a null result to each request and confirm that the bundle carries a null "response" without throwing. It should also feed a valid JSON result and confirm that "dataList" is passed through as before.